Several test classes each have their own way of tapping a home-screen drawer item and capturing the started intent. Some call onNavigationItemSelected directly, some go through the menu. Some clear earlier started activities, some don't. Drawer taps should behave identically across all tests and go through the real menu path.

In this statistics test, fromDrawer builds a MainActivity, looks up the NavigationView by R.id.nav_view, clears pending started activities, and calls home.onNavigationItemSelected with the menu item. The settings and word-list tests repeat the same steps without clearing first. The home test has a private select that uses getMenu().performIdentifierAction instead. Because the approaches differ, a test can pass through one and miss what the other exercises. A test that doesn't clear could also pick up a stale intent from an earlier start.

I'll add one static helper in TestSupport that takes the home activity and a nav id. It clears the next started activities, performs the identifier action on the drawer menu, and returns the next started intent, or null when nothing starts. Going through performIdentifierAction is closer to a real tap than calling the listener method by hand. The local fromDrawer here keeps its signature but delegates, so its callers stay as they are. The NavigationView import then drops out. The home, settings and word-list tests switch to the helper as well. Existing assertions, such as the null result for feedback, should keep pinning the behaviour.